The shared application settings use misleading field names. `store` holds the in-progress roast handed between the roast and timer screens. `beanName` actually holds the currency, and `beanType` holds the default sort. Rename them to say what they contain, so the code is easier to follow and less error-prone.

Right now `saveTimerTapped` in TimerActivity copies the total time and the first and second crack start and end values into `settings.store`. `store` is the `Roast` that RoastActivity builds in `useTimerTapped` and reads back once the timer hands control back. The name says nothing about that role. The same settings class also has `beanName` for the currency, which AddGreenBeanActivity switches on to pick a symbol, and `beanType` for the default sort. Nothing here is broken, but the names invite mistakes.

I'm renaming the fields to `timerRoast`, `currency` and `defaultSort`, and updating every reader and writer together: RoasteryActivity's preference loading, AddGreenBeanActivity, RoastActivity, this file, and the RoastTest assertion on `greenBeanWeight`. While I'm in RoasteryActivity, the misnamed locals (`urlImagelocation`, `firstCrackEndStart`) get the same treatment. This is a pure rename. Any missed reference will fail to compile, and other usages still need a search. The existing timer round-trip test should keep passing once its assertion reads `timerRoast`.